The step view classes in the query builder use throwaway local names like s, str and obj for values that have a clear role: validation warning text, step descriptions, dialogs, label text. In the numeric range step view the range warning is held in s everywhere, and a local in the focus listener is named m_step, which looks like a field and sits right beside a real m_step. That makes the validation and focus code harder to read and review. I want these locals renamed after what they hold, consistently across the step views, with no change in behaviour.

In this view, validateRange returns a String. It is empty when the range editor is fine. When the editor is a NumberTextField with no number, it holds the NO_VALUE text formatted with the RANGE label, followed by a space and ENTER_VALUE. Four callers use that string. validate shows it in a warning dialog and puts focus back on the editor. The ENTER key listener shows it against the container when the container is a Component, otherwise against null, and consumes the event. validateField in the HyperLinkField subclass only checks whether it is empty. focusLost in the listener updates the step when it is empty. In every one of these places the result is stored in a local called s, which says nothing about the value being a user-facing warning.

The worse case is in focusLost. There the cast of view.m_step is stored in a local named m_step. The m_ prefix marks fields in this codebase, and the same expression also reads view.m_step a few lines later. Anyone reading it has to stop and work out which m_step is meant. A plain name such as step removes that confusion. It also keeps the comment about the step being updated before getFieldDesc reads it accurate.

I am choosing message because that is what the string is in every caller: it is either shown directly in BIJOptionPane.showMessageDialog or tested for emptiness. TopBottomSumStepView has the same pattern around validateRank with a local called str, so I am renaming that to message as well, so both views read alike. In the shared step view base and in the favorite and saved-selection views, the same kind of placeholder names are used for descriptions from getDescription, generateShortDesc, and label text. The obj locals there hold a registered control, an EditFavoriteDialog or a saved Selection. Those become desc, labelText, control, dialog and savedObject. I am keeping this to local variables and one parameter name. Renaming fields such as m_rangeNumEditor or m_step, or changing method signatures, would reach into subclasses and other callers, and that is more than the goal needs.

The edge cases to check are scoping and shadowing. Inside the anonymous HyperLinkField and the key listener, message must not hide an outer variable or field of the same name. I should check the enclosing classes for a message field before choosing the name. In focusLost, step must not clash with anything in the listener class. The early return when num is null must still come before the setOffset and setPercent calls. The StringBuffer chain in validateRange has to keep feeding the formatted text back into the same variable, so that the space and ENTER_VALUE are appended to the NO_VALUE text and not to an empty string.

Nothing outside these files should need to change, because only locals and a parameter name move. Java callers are not affected by parameter names. Still, I should do a quick search for any reflection or generated code that relies on associateLabel's parameter name, to be sure.

Tests should confirm that behaviour is exactly the same. With an empty NumberTextField, validateRange must still return the NO_VALUE text with RANGE substituted, plus a space and ENTER_VALUE, and validateField must return false. With a number present, the result must be empty, and on focusLost the step's offset and percent flag must be set before the field description is rebuilt. TopBottomSumStepView.validate should still warn and refocus the percentage editor when validateRank reports a problem.